When the user comes back from an activity that MainActivity launched for a result, the home screen should refresh its header and notification badges. Today the result callback is never treated as an activity-result handler, so nothing happens on return. For result kinds other than settings (0) and account data (1), the refresh should run on the UI thread whatever the result code is.

MainActivityResultCallback currently implements only DataSource. Its sole job is to hand the home banner a GaloisPoly built with an ActionClickHandler of action 4. Its class comment already describes result handling: classId 0 opens settings and 1 opens account data, both only on RESULT_OK, and any other classId runs a MainActivityTask. All of that is still parked in MainActivityResultCallback.2.java, so the object cannot be registered as a result callback. I will make the class also implement androidx's ActivityResultCallback and add onActivityResult. Now that MainActivityTask kind 0 carries its real header-and-badge refresh, and ActionClickHandler 0 to 3 update the badges, the default path can be wired. That path keeps the this$0 null check and calls runOnUiThread with a new MainActivityTask(activity, 0). runOnUiThread runs the task at once on the main thread and posts it otherwise. I am writing the handler as a switch on classId with only a default branch, not a plain call, so the settings and account-data cases can slot in later. I will also reword the class comment so it says only those two cases still wait in the .2 file.

A test should check three things. For a classId other than 0 or 1, onActivityResult triggers exactly one kind-0 MainActivityTask, whatever object is passed, including a non-OK result. That task runs on the main thread. The DataSource path still returns the banner holder as before. The handling of classIds 0 and 1 is still open and needs a look before relying on it.